The share module does not build against React Native 0.20, because that version's ReadableArray has no toArrayList(). The footer description strings still need to reach the share activity as a list of strings, so the share screen keeps working on this React Native version.

Today the module takes the shareFooterDes ReadableArray and passes it into the intent under "SHARE_FOOTER_DES" through toArrayList(). React Native 0.20's ReadableArray has no such method, so this call fails to compile. I plan to build a java.util.ArrayList<String> myself, walking indices from 0 up to size() and reading each one with getString(i), then put that list into the intent under the same key. The other extras are left as they are. A typed ArrayList<String> goes into the intent through putExtra's Serializable overload, so the receiving side probably gets what it expects.

The nearby comment notes that a missing "shareFooterDes" array makes this code throw, because the getArray result is used without a check. My loop calls size() on the array just as toArrayList() did, so that stays unchanged. The loop also assumes every entry is a string. Any other type would fail in getString. A test should check that a footer array of strings arrives in the intent in the same order and with the same values, and that an empty array gives an empty list.